The market data manager tests still run on the stock Robolectric runner while the other client tests are moving to the project's shared host test runner. They should use that same runner so every host-side test gets the same environment and setup.

MarketDataManagerTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = PiratesFightApp.class). It checks that goods are stored (ships, sails, armors and cannons as rows of the shared goods table) and that sign-in reads them. NewsStoreTest is being moved to HostTestRunner in the same way. Leaving this class on the plain runner would mean two sets of environment rules for tests that share the same app class. I want one runner that the project controls, not per-class tweaks.

I swap the runner class in @RunWith, import HostTestRunner from com.talbevan.host, and drop the RobolectricTestRunner import. I keep @Config and its import unchanged. That assumes HostTestRunner still honours Robolectric's @Config, probably because it builds on that runner, and I should confirm this. The test bodies stay as they are. The check is that every existing assertion about stored and signed-in market data still passes under the new runner. That shows the application class and the database setup load the same way.